The registration screen's age picker still calls the old date picker methods (title, range and listener), so it no longer fits the project's in-house wheel picker and won't compile against it. Registration should keep offering birth dates from 1970 to the end of the current year. It should also report the device the same way login now does.

In RegistFragment, showAgePicker builds a DatePicker and calls setTitleText, setRangeStart and setRangeEnd, then setOnDatePickListener with a (year, month, day) lambda that feeds updateAge. The picker classes are moving to a wheel-based API. DateOrderActivity already uses setDateRangeStart/End there, and I'd expect DatePicker now exposes setTitle, setDateRangeStart, setDateRangeEnd and setOnDateSelectedListener instead. I'm keeping the same bounds: 1970-01-01 to currentYear-12-31, with a default of 2000-01-01. I'm only renaming calls, not reworking the age logic. I still need to confirm that the new listener keeps the three-argument shape, so the lambda and updateAge stay as they are.

The registration form also sends "device" from getDeviceId. LoginFragment now sends getDeviceChannel for both normal and quick login, so registration should match, or the server would see two different kinds of value in the same field. A check should confirm that the picker still clamps to the same range and default, and that the registration payload's "device" equals what login sends.